Votes have no local store behind the app's central database manager. The vote list cannot be kept on the device, so it cannot be shown before the server answers or when the server is unreachable. Vote screens need one shared local store for votes, reachable the same way as the other local repositories.

This class already holds one lazily created instance of each local store as a field: the comment repository, the recent-contact saver and others. It hands each one out through a getter, and getRecentContactSaver is one of them, declared synchronized. commentDao also exists as a short alias that just delegates to getMeetingCommentDao. The vote store is new. Its DbVoteManager keeps no session of its own. It asks DbManager.getInstance().getDaoSession() on every call, and it does nothing, or returns an empty list, when that session is null. That means a single cached instance cannot hold on to a stale session, so one shared instance is enough.

I will add a voteManager field and a synchronized getDbVoteManager that creates the store on first use. I will also add getVoteManager as a delegating alias, following the commentDao pattern, so callers can use either name and still get the same object. Building a new manager on every call would also work, but it would break the convention the other stores follow. The generated DAO layer, meaning VoteEntityDao in the DaoSession, has to exist in the same change, and the schema and upgrade path probably need a look. A test should check that repeated calls, including calls from several threads, return one instance. It should check that both getter names return that same instance. It should also check that writes and queries are safe when no database is open.